Ad startup configures test devices through an opaque wrapper: an AdSettingsManager with its own lock, an AdRequestConfig built from a bare numeric argument, and an InitCompleteListener class. It is hard to read and carries an unexplained non-null assertion. Test device IDs should be applied through the standard Mobile Ads request configuration before the SDK is initialized, with the same ordering guarantee.

Right now the initializer rebuilds the testDeviceIds list, wraps it in an AdRequestConfig(1, testDeviceIds), and swaps that into AdSettingsManager.getInstance() inside synchronized(lock). Inside the lock it saves the old requestConfig and, when a client is attached, asserts that old value with !!, so it can throw if no configuration existed yet. It then calls MobileAds.initialize with an InitCompleteListener. The point that matters is that the test config is in place before initialize runs. I'll keep that order and drop the wrapper layer: build a RequestConfiguration with setTestDeviceIds, pass it to MobileAds.setRequestConfiguration, then call MobileAds.initialize(appContext) with an empty lambda. The SDK setter handles the handoff itself, so I don't need the manual lock or the previous-config check. The assertion looks like an odd invariant, not behavior worth keeping.

Related code is being moved to the public SDK types too: the interstitial manager, consent handling and bean loading. I should still check whether anything reads AdSettingsManager's requestConfig or depends on InitCompleteListener's side effects, since those now go away. A test should confirm that the test device ID list is set before initialize is called.